On the map, if a lab screen is open and I open the lab list and tap Goto on a lab, the lab should open. The goto handler casts the adapter's context to whichever screen is flagged open. When the list lives on the map, that context is the map, not that screen. The tap should open the chosen lab.

The Goto handler in CustomListViewAdapterLab starts the lab screen through MainActivity.getContextMain() and dismisses the dialog. Then it checks MainActivity.isActivityOpen for "Gestione_laboratori" and "Eventi". If either flag is set, it casts getContext() to that activity and calls finish(). The open flags are global, but the adapter's context is whatever hosts the list. When the list is shown from the map while a lab screen is still flagged open, getContext() is the map activity. The cast then throws ClassCastException, and only OutOfMemoryError is caught.

I could widen the catch. Instead I'll keep the flag check and also require getContext() to be an instance of the activity being finished, so a foreign context is simply skipped. The map itself stays alive, which is what we want. A test should open a lab screen, tap btnLabs on the map, and tap buttonGoto on the first row. It should then assert that the map's next started activity is Gestione_laboratori.